On newer Android versions the app fails whenever it builds a PendingIntent without saying whether it is mutable. This affects scheduling and cancelling the item countdown alarm, and the notification and logout paths. Every PendingIntent the app creates should state its mutability, so that alarms and notifications keep working on current devices.

Right now both `setAlarmManager`'s intent and `removeAlarmManager` call `PendingIntent.getBroadcast` with request code 0, an intent for `ItemCountDownTimerReceiver`, and only `FLAG_CANCEL_CURRENT`. Newer platform releases reject PendingIntents that declare neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so scheduling or cancelling the countdown alarm fails there. Nothing ever fills in or changes this broadcast intent after creation, so I'll OR `FLAG_IMMUTABLE` into the existing flag instead of choosing mutable. `FLAG_CANCEL_CURRENT` stays as it is. I'll make the same change in both methods. The existing comment says cancel depends on removal building the same request code and receiver intent, so I want the two sites to stay identical.

The same omission exists elsewhere. The notification intent in `ItemCountDownTimerReceiver`, the content intents in `MyFirebaseMessagingService`, and the logout paths in `GlobalInstance` all pass 0 as flags, and each needs `FLAG_IMMUTABLE`. Those logout paths also start `AndroidLauncher` from a non-activity context, so they need `FLAG_ACTIVITY_NEW_TASK`. `FLAG_IMMUTABLE` only exists from API 23, and on older devices the extra bit is probably ignored. For this file, a test should check that the scheduled alarm's PendingIntent carries the immutable flag and that `removeAlarmManager` still cancels it. The push-message tests should confirm the content intents are immutable and still open the right screen.